The theme icon creator dialog loads and matches the app list on a background thread, but it reads and mutates the shared `appList` directly while the UI may also be using or changing it. This can cause concurrent modification errors or inconsistent results. Background matching and sorting should work on its own independent copy, taken at the moment loading starts, so the dialog stays stable.

Right now `getAppDataList` hands a `ThreadUtils.SimpleTask` to `executeBySingle`, and `doInBackground` works on the fragment's `appList` field. It iterates it to merge cached entries from `YConstant.getThemeAppList` by `appid`, overriding `packageName` and `pkn`. Later it filters it twice to put installed apps before uninstalled ones. The field is probably touched on the main thread too. So the worker can hit a `ConcurrentModificationException`, or see a list that changes between the first pass and the two filters. Because the cache merge changes the items themselves, the UI can also see half-updated beans.

I want a deep copy, made on the calling thread before the task is queued. A shallow `toList()` would still share the bean objects, so the mutations would leak back. I round-trip through JSON with `GsonUtils.toJsonData` and `Gson().fromJson` using `AppItemListTypeToken().type`, which gives fresh `AppItemBean` instances. I fall back to an empty list if parsing returns null. Every later use inside `doInBackground` then reads `snapshot`. This assumes `AppItemBean` serializes all its fields cleanly, and that still needs a check. A test should confirm the background result keeps installed-first ordering, and that `appList` and its items are left unchanged.